The callback that records the event height when a layout's size changes relies on opaque single-letter calls and reaches straight into the view model's live field. It should go through readable, named accessors while keeping exactly the same threshold behavior.

Right now the lambda takes the packed size from `coordinates.a()`, keeps the upper 32 bits as the width in pixels, and converts that to dp with `y` on the captured `Density`. It then stores `new Dp(dp_raw)` directly into `viewModel.eventHeightLive`, but only when `Float.compare` puts the value strictly above `dragCallback.threshold`. The calls `a()` and `y()` say nothing about their purpose, and writing to the field ties this code to how the view model lays out its state. I want to route size, dp conversion and boxing through named helpers (`LayoutCoordinatesCalls.size`, `DensityCalls.toDp`, `DpBoxes.box`) and go through `getEventHeightLive()`. The `I0` and `h1` owner names are unclear, but these helpers are where the calls now live.

The behavior itself must not move. The shift by 32, the strict greater-than, and the `Unit` return all stay as they are. Because `Float.compare` orders NaN above every other value, a NaN dp would still be stored, just as it is today. Other call sites are moving to named calls in the same way, for example `getSelectedId().setValue` and `performHapticFeedback`. A test should check that a width just above the threshold updates the live value, and that a width equal to it or below it leaves the value untouched.